The Kotlin extension helpers expose their reactive types through unclear, unreadable imports (`vd.p_2`, `vd.w_2`) rather than standard RxJava types. That makes `View.clicks()` and `checkMainThread` awkward to call and hard to read. They should use plain RxJava `Observable`/`Observer` types, consistent with the rest of the codebase.

Right now `View.clicks()` returns `p_2<Int?>`, which just passes through whatever `RxUtils.clicks(this)` returns. `checkMainThread` takes a `w_2<*>`, and its comment says that on the wrong thread the error is sent to the observer rather than thrown. Both come from `vd` imports whose meaning is unclear. These are probably the RxJava `Observable` and `Observer` types under other names. So I'll import `io.reactivex.Observable` and `io.reactivex.Observer` and use them in the signatures. The bodies stay as they are.

The related code is also moving toward `Observable`. `SubscribeForbidUsersToFlowable` now returns an `ObservableSource` built with `Observable.fromIterable`, and its test uses `Observable.wrap(...).toList().blockingGet()` instead of `Flowable.fromPublisher`. I still need to confirm that `RxUtils.clicks` really returns `Observable<Int?>` so the code compiles, and to check every caller that passes an observer to `checkMainThread`. A test should check that `clicks()` compiles as an `Observable`, and that `checkMainThread` returns false and signals the observer when it is called off the main looper.